The fans page test only checks that a follower's name shows up in the list. It says nothing about the follow button on each row, so a regression there would go unnoticed. A user browsing their own fans expects a row for someone they already follow to read "followed", and tapping it should unfollow that person and switch the label to the not-following state. The test should cover this full round trip, including what the app sends to the server, without needing any production changes.

The current test serves a single follower, "Mei" with userId 7, from the blog-user/follower endpoint. It opens the fans page from the signed-in user's home with startSharePage, lays out the RecyclerView, and checks the name in the first row. The row's tv_follow button is never touched. The fake response marks Mei with isFollowing true, which the adapter probably shows as the followed label. That claim, and what a click does, are both untested right now.

I'll extend this test rather than write a new one, because the setup (sign-in, home, page start, manual measure and layout) is already here. I'll rename it to describe the extra behaviour. The fake follower needs an encryptedUserId of "enc-7", since the unfollow request probably identifies the user by that field and not by userId. I'll also serve blog-user/follow to capture the request body. blog-user/follow/status gets an answer with both flags false, because the row probably re-reads the status after the action.

The assertions check three things. Before the click, the button reads R.string.followed. After performClick, the work is asynchronous, so I'll waitFor the text to become R.string.follow_none and then assert it. Finally, the captured request body must contain "encryptedUserId":"enc-7" and "isUnFollow":"1". That proves it is an unfollow for the right user, not a follow call that happens to update the label. The assertTrue message will be the body itself, so a failure shows what was actually sent. Whether the exact JSON formatting matches these substrings still needs a look at how the request is serialized.